ItemActivity still builds against the old top-level `api` and `ui` packages. It reaches the network through `APIServiceImpl.getInstance()`, uses `PointProperties.getInstance()`, and calls `PointActivity.createIntent`. The rest of the app is moving to the `app.net.api` and `app.ui` layout, and the sibling point and name dialogs are being updated alongside. ItemActivity is left pointing at entry points that are going away. Bring it onto the current API client, UI helpers, points singleton and shop-intent factory so it compiles. Purchasing friend and chat-room slots should keep behaving exactly as it does now.

ItemActivity loads point properties and purchases items through `APIServiceImpl.getInstance()` imported from `api`. It uses `subscribeApi` from the same package and `formatThousands` and `setDebouncedClick` from `ui`. On success it caches the list via `PointProperties.getInstance().setPointPropertiesList(it)`, then reads the IncreaseFriend and IncreaseChatRoom properties and calls `init()`. The "need more points" dialog opens the shop with `PointActivity.createIntent(this)`. LanguagePointActivity is moving to `ApiClient.getApiService()`, `PointProperties.instance` and `PointActivity.newIntent` in the same pass, and ModifyNameActivity to `ApiClient`. So the old symbols are on their way out, and this activity would break with them.

The fix is a straight swap of entry points. `APIServiceImpl.getInstance()` becomes `ApiClient.getApiService()`, and `subscribeApi` comes from `app.net.api`. `formatThousands` comes from `app.ui`. The click helper now lives in `app.ui` as `setOnThrottledClickListener`. I could rename every call site, but I'll import it with an alias back to `setDebouncedClick`, the same approach ModifyNameActivity takes. That keeps the click-handling code untouched and the change small. `PointProperties.getInstance()` becomes `PointProperties.instance`, and I keep the explicit `setPointPropertiesList(it)` call.

The order inside `onSuccess` has to stay the same. The list must be cached on the shared instance before `getPointProperty` is read, or both properties come back stale or empty. I'm not changing the `doOnError` path or the `observeOn(MainThreadScheduler.mainThread())` calls. This is mostly a compile-level change, so the useful check is behavioural. After loading, friendProperty and chatRoomProperty should match the cached list. `purchaseItem` should still hit the purchase endpoint with `type.value`. The positive button on the insufficient-points dialog should still launch PointActivity. I should also confirm that `newIntent` and the `instance` accessor exist under those names.